The chat-by-category screen subscribes to live chat updates but never releases that subscription. When the category is reloaded or the view is torn down, old subscriptions linger and keep delivering events for a view that is gone or showing a different filter. Live updates should end with the view and should not pile up.

Right now the fragment builds queryR and, whenever parseLiveQueryClient is non-null, subscribes to it and attaches handleEventsCallbackChats. Nothing keeps the query, so nothing ever calls unsubscribe. Each time this code runs again, for instance after a category change, another subscription is added on top of the earlier ones. None of them stop when the view is destroyed, so events can reach a callback that touches views which no longer exist. The sibling news fragments and the comments screen in the detail activity have the same leak and need the same teardown.

I keep the subscribed query in a private field. Before each new subscribe, I unsubscribe the previous query, so only one stays active. Then I override onDestroyView to unsubscribe when both the client and the stored query are non-null. I use onDestroyView rather than onDestroy because the callback works on the view. A test should check that resubscribing leaves one active subscription, and that no events arrive after the view is destroyed.